The listener classes in the exercise and diet screens implement interfaces with opaque names like f5.g_2 and e.a_2, and item callbacks take an f5.j adapter. That makes it hard to see what each class is for. They should instead name the real adapter-library click listener and the AndroidX activity-result callback.

PlanSettingsListener implements f5.g_2 and e.a_2. Its f method takes an f5.j adapter and forwards every week-item click to PlanSettingsActivity.onWeekItemClick, whatever the value of kind. From that method's shape, f5.g_2 is probably BaseQuickAdapter.OnItemClickListener and f5.j is probably BaseQuickAdapter. e.a_2 matches an ActivityResultCallback with its l(Object) method. I will spell out the fully qualified names in the implements clause and in f's parameter type. I will leave the method names f and l alone, because the dispatch bodies depend on them, and only the types need to become readable.

This only works if every caller agrees on the types. So the sibling listeners, such as EatingChooseFoodsCallback, CustomPlanDetailsListener, MultiActionListener, the cookbook handlers and MultiTypeDispatcher, move to the same names in the same pass. onWeekItemClick's adapter parameter may still be declared as f5.j, and that needs a look. If it is, it has to change too, or the argument will no longer match. A compile check is the main test. A click should still reach onWeekItemClick with the same view and position.